Today the mpv player's assembly breaks: when the player's state is built, the track provider is cast to an MpvTrackListProvider, and that cast throws a ClassCastException because the provider passed in is the content components. The settings bundle that feeds the playback manager also holds the wrong pieces for per-file load options. The mpv player should assemble without error, and each load should get its options from the proper sources.

At present the assembly hands contentComponents to PlayerComponents in the track provider slot. MpvPlayerState is then built with a cast of mpvPlayer.trackProvider to MpvTrackListProvider, and the existing comment admits that this cast fails unless the provider really is one. So I build an MpvTrackListProvider in that slot, in the mpv role (variant 4), passing playbackStateHolder and layoutMetrics and leaving the other arguments null. That is probably enough, because in this role it reads tracks through the playback context. I still need to check that none of the null arguments are used on the variant-4 path. I also want to replace the comment with one that says what the provider does, not one that warns about the crash.

The settings bundle gets a new shape. Settings now extends LoadOptionSources and takes six sources: player state, output config, audio, synchronizer, effects and surface holder. In the call I pass trackStr, outputConfig, propertyObserver, propertySynchronizer, audioEffects and mediaState, dropping the old mediaSource, wrapperHolder, trackController and optionSetter. Any code that read the old public fields on Settings needs updating, and MultiCardBinding's use of the bundle needs a look. A test should assemble the mpv player and confirm that building MpvPlayerState raises no ClassCastException and that the track provider is an MpvTrackListProvider.